In MainActivity, two local variables have misleading names. The cast media browser used to reconnect is called `helper`, and the ad container FrameLayout passed to `setupNativeAd` is called `progressBar`. Rename them so each name says what the variable holds. This keeps readers from misreading the code, and nothing about its behaviour should change.

The reconnect block checks whether the browser held in `soundPlayer.browser` is connected. If it is not, it disconnects the browser, casts it to `MediaBrowserCompat` again, stores it in a local called `helper` and calls `connect()`. Further down, when `App.getInstance().adsEnabled` is set, the code looks up `R.id.adContainerView` as a FrameLayout, stores it in a local called `progressBar` and hands it to `HomeFragment.setupNativeAd`. The name `progressBar` is the worse of the two, because someone scanning the code would expect a loading indicator. I will rename the locals to `browser` and `adContainer`.

This is a rename of locals inside one method. Nothing outside the method can see them, so no other file needs to change. I still need to check that `browser` does not shadow another variable in that scope. A test is not needed, because behaviour stays the same. A compile check, plus a quick look that the ad still appears in its container, is enough.